The program gift choices list crashes with a NullPointerException when rows are created after the adapter is built with the empty or one-argument constructor, because no gift is set. Those rows should render and respond to clicks normally, passing along a missing gift instead of crashing.

In onCreateViewHolder the adapter forces gift with `!!` before handing it to ProgramGiftChoiceViewHolder. Only the three-argument constructor assigns gift, so an adapter built any other way throws as soon as it creates a row. The view holder's constructor also demands a non-null CartGiftModel, which is what pushes the assertion up to creation time. Instead of requiring every caller to use the three-argument form, I'll let the gift be nullable along the whole path: the view holder's gift property, the argument passed at creation, and the listener's cartGiftModel parameter.

Every ItemClickListener implementation has to follow the signature. ProgramGiftChoicesDialog's override forwards its own gift field to its callback, not the parameter, so only its signature changes. Other implementers and the view holder's use of gift probably still need a look for null handling. A test should build the adapter without a gift, create a row without crashing, and check that a click delivers a null cartGiftModel.